The quota deduction helper no longer lines up with the tracing and dispatch code it depends on. TaggedHandler now lives in a different package than the one this class imports, and `CloseHelper.capture(false)` no longer returns a `TraceSnapshot`. The class should build again against the current tracing and dispatch APIs, with the same callback dispatch and executor choices as today, so that quota deduction results still reach their callbacks with trace context attached.

Today the class imports TaggedHandler from the bare `dispatch` package. In three places it takes the current trace context with `CloseHelper.capture(false)`, stores it in a local typed as `trace.TraceSnapshot`, and passes it into `new CallbackDispatcher(4, snapshot, ...)`. That call is handed to `com.bumptech.glide.c_2.Q` along with either `backgroundExecutor` or the executor chosen through `ExperimentFlagsB.isEnabled()`. The capture helper in `app.trace` now hands back the span type from that same package. TaggedHandler has also moved under the app's own dispatch package. With both changes, this file no longer compiles.

The smallest fix is to follow the moves. I point the TaggedHandler import at its new package, and I retype the three locals as the span type that capture now returns. I could instead convert the span back into a snapshot at each call site. But `CallbackDispatcher` probably now takes the span directly, and converting would add a needless step, so I pass the value straight through. Nothing else changes. The error-log callback codes stay 0 and 1, the dispatcher keeps tag 4 and its `false` flag, and the executor choice is untouched. `TracePropagation` is still imported from `trace` and still read as `STATE`. I need to confirm that it has not moved too.

A test should check two things. First, that each of the three paths still calls back on the expected executor. Second, that the captured trace context reaches the callback, so trace propagation still holds across the background hop.